The parameter of `VectorNDf.negate` is called `in`, but it is really the destination that receives the output. That name misleads anyone reading the signature or its doc comment. The parameter should be named for what it does, and the method's behaviour should stay exactly the same.

Right now `negate(VectorNDf in)` takes a vector and allocates a new one if it is null or has a different component count. It writes the negated components of `this` into it and returns it. The name `in` suggests an input operand, yet nothing is read from it. It is purely the output buffer. The comment about in-place use, where `in` is `this`, makes the confusion worse. I'll rename the parameter to `result` and update the comment so it reads "when result is this". The null and length check, the loop and the return value stay identical, so this is a pure rename.

Other methods in the class that take an output vector probably use similar naming. They still need a look so the convention is consistent across the class. Java parameter names do not affect callers, so no call sites change. A test should still check that passing `this` negates in place and that null or a mismatched length yields a fresh vector.